The tab completion code in the AuraShield command spells out java.util.ArrayList and java.util.List in full, instead of using the short names the rest of the file uses. This is noisy and inconsistent. The cleanup should make the code read uniformly without changing any suggestions players see.

In onTabComplete, the ids offered for remove and toggle, and for the third argument of whitelist, come from copying the keys of shieldManager.getActiveShields() into a new java.util.ArrayList. The entity-type prefix filter builds its results in a java.util.List backed by a java.util.ArrayList. The method's own returns already use the short List type, for example List.of("add", "remove"). So the fully qualified names are only clutter. They don't avoid any name clash. I'll switch them to List and ArrayList. List is clearly in scope already. I still need to check whether java.util.ArrayList is imported, and add the import if it isn't. The same tidy-up applies to the org.bukkit.util.Vector and java.util.List uses in the boat jump listener, and to an unused TextComponent import elsewhere.

None of this changes behaviour. The copies are still fresh mutable lists, and the prefix match still uppercases args[3]. A test only needs to confirm that completions for remove, toggle and whitelist return the same results as before, for instance that "co" still yields names starting with CO, and that the build compiles.